The message test that checks a push without its "pac" entry is ignored builds a brand-new message from scratch. That message can differ from a real push in more ways than the missing key. The test should drop only "pac" so it checks exactly that case.

Today the test calls push("s", "bt", "<p>other</p>").build(), copies out its data map, removes "pac", and builds a fresh RemoteMessage with Builder("app").setData(noKey). Only the data map carries over. Anything else that push() and its builder put on the message is probably lost, such as a sender, id or other fields that the other files now rely on. So if the handler ignores that message, it could be for the wrong reason, and the expected list would still hold. That would hide a regression in the missing-key check.

I'd rather keep the message exactly as push() builds it and remove "pac" from its getData() map in place. Then the one difference from a valid push is the missing key. This assumes getData() hands back a live, mutable map that onMessageReceived reads. I still need to check that in the message class or fake the test uses. If it returns a copy, the removal would do nothing and the message would show up as a fifth entry. That would make the test fail loudly rather than pass quietly. The expected list stays at the four entries, ending with "4|ns|Unit 3: Ratios|Ratios+tip|0", so the test still pins down that the key-less push produces nothing.